Writing how a call ended, and how long it lasted, into the meeting record currently goes through a static helper on the call-duration formatter in the ringing module. The meeting manager and the call screen therefore depend on a UI formatting class for persistence. The write should live with the other meeting-status and record-keeping code, and the stored values should not change.

Today, `DurationFormatter.updateCallStatus(context, info, status)` is a thin wrapper. It ignores the `Context` and calls `MeetingRecordDao.getInstance().updateMeetingStatus(callInfo.callId, status, callInfo.time * 1000)`. A class meant for turning seconds into "mm:ss" strings ends up importing `MeetingStatus`, `VoipCallInfo` and the DAO. `MeetingManager` and `AgoraCallActivity` reach into the ringing module just to save a status. I plan to route all three call sites through `MeetingStatusUpdater.getInstance().updateMeetingStatus(callId, status, durationMillis)` in the chat async package, then delete the wrapper and its now-unused imports from `DurationFormatter`. The other option is calling the DAO directly at each site, which would spread DAO access into the activity. A single updater keeps one owner for this write, and probably lets it run off the main thread.

The arguments must stay the same: `callId`, the same status at each site, and `time * 1000`, so the stored duration stays in milliseconds. The existing null checks on the call info stay in place. `MeetingManager` still imports `DurationFormatter` and `MeetingRecordDao`, so I need to check whether either is still used there. A test should check that a failed leave records FAILED with the right call id and a millisecond duration before the error is dispatched.